The display windows compare the marquee type against bare numbers such as 5 and 0. Readers have to guess that 5 means the marquee-init mode. These checks should use the standard JavaPOS LineDisplay marquee-type constants so the meaning is plain and stays consistent across the window classes.

In this GraphicWindow, clearData skips deleting the bitmaps when getMarqueeType() returns 5. In marquee-init mode the bitmaps are kept. The number 5 has no name here. The same literal, along with 0 for "no marquee", is repeated across the TextWindow and GraphicWindow classes in the several core versions. I want the magic number replaced with LineDisplayConst.DISP_MT_INIT, which is already part of the jpos API this code targets. Adding a private constant in each class would just repeat the literal in many places.

Behaviour must stay exactly the same. DISP_MT_INIT has to equal 5 and DISP_MT_NONE has to equal 0; that is worth confirming against the jpos jar before relying on it. Here the only change is the new import of jpos.LineDisplayConst plus the comparison. The sibling GraphicWindow and TextWindow classes in the other packages get the same treatment. A test should check that with marquee type DISP_MT_INIT, clearData keeps the registered bitmaps, and that with any other type it deletes them.